The health editor and its sibling pet-record editors (diet, grooming) have drifted apart. The multi-choice option popup they share lives in a generic popups package, apart from the pet record code it serves. Each editor's view model names its selection event differently (uiEvent in health, itemClickEvent elsewhere). The list that the editors take from a popup on apply is probably the popup's own live selection. I want the editors to use one consistent popup and event API, and to store a selection that does not change when the popup's state changes later.

Today PetHealthActivity imports OptionPopup from the popups package. It observes its view model's uiEvent with a ChangeObserver of kind 15. When the conditions or allergies popup is showing and the user applies, it reads getSelectedItems() from the PetDocOptionsViewModel. It asks the HealthEntity whether the list differs, and if so sets it, reloads the items and marks the form dirty. The comment there makes the rule explicit: pressing OK without edits must leave the form clean. That rule depends on the entity holding its own list. If it shares the popup's selection object, a later edit in the popup could reach the entity before any apply. A later difference check could then wrongly report no change. I cannot confirm that sharing from this file alone, so the accessor on the options view model still needs a look. An accessor that clearly returns a copy removes the doubt for every caller at once, which beats cloning at each call site.

The popup itself moves into a pet-record package, next to a colour picker and the brand popup that the other editors use. I only update the import here. The event field gets one shared name across the health, diet and grooming view models, so the activities read alike. The observer kinds (15 here, 13 and 14 in the siblings) stay unchanged. The diet and grooming activities need the same import and accessor updates, and grooming's setter name needs a check against its entity.

A test should open a popup and press OK untouched, and the form must stay clean. Changing a selection must mark it dirty. After applying, further toggles in the popup must not alter the stored conditions or allergies until the next apply.